In the advance-sale goods list, a response for a later page that arrives after the list has been refreshed or re-filtered gets merged into the new list. Stale goods from the old query then show up. Responses that belong to the old list should be ignored.

Right now getSaleListData always passes 10066 to getData, and the handler treats every response under that one code. Page 1 clears the old goods before adding the new ones. The trouble is the order of events: a load-more request for page N can be sent, then the user pulls to refresh or changes a filter, which resets currPage to 1. If the old page-N response comes back after that, it looks like any other result and gets appended to the fresh list.

I want the request itself to record whether it was a first-page load. Page 1 keeps 10066 and later pages use 10067, with both handled by the same case. When a 10067 response arrives while currPage is 1, the list has been reset since that request was sent, so I drop it. This avoids adding request ids or cancelling in-flight calls.

There is a gap. If the user scrolls again and currPage is already past 1 when the stale response lands, it still gets through. A test should check that a 10067 response arriving while currPage is 1 leaves the list untouched, and that 10066 and normal 10067 responses still work as before.